Across the project, views are fetched with findViewById and then explicitly cast to their concrete type, such as (TextView) or (RoundedImageView). Now that findViewById is generic, those casts are redundant noise and lint flags them. Remove them everywhere without changing behavior.

In ModUserCenterQRCodeActivity.initViews, each field is filled by calling findViewById and casting the result to the field's type: RoundedImageView for the user avatar, TextView for the name, ImageView for the QR image. findViewById is probably declared as a generic method returning T extends View. If so, the compiler infers the target type from the assigned field, and the cast adds nothing. It also costs nothing at runtime, because the unchecked cast still happens implicitly at assignment. A wrong layout type would still fail with ClassCastException on that line.

I'm dropping the cast rather than switching to another lookup helper, because inference already covers field assignments. Cases where the cast is needed to call a method directly on the result must keep it. The same cleanup is going into many other classes: item views, list UIs, detail activities and the QR test. A test should confirm the activity still renders its avatar and name, which the existing QR-code test already checks.